The satellite list adapter's bind code casts every string to CharSequence before passing it to setText. The same pattern shows up elsewhere, including the theme list. String already is a CharSequence, so each cast is noise that makes the binding harder to read and maintain. The bind code should read cleanly, and what appears in every row must stay exactly as it is now.

In the satellite adapter's bind method, the pnr text (pnr rounded with MathKt.roundToInt, then String.valueOf), the signal text, the azimuth and elevation strings built with a trailing degree sign, and the svId label all go through an explicit (CharSequence) cast before setText. Each value is already a String, which is a CharSequence, so the compiler applies the same conversion on its own and the casts do nothing. I'll drop them and pass the strings straight in. The theme adapter's details text has the same cast on getText1(), so I'm clearing that one too to keep the two adapters consistent.

I can't find a case where the cast is doing real work. TextView.setText probably also has overloads taking a resource int or a char array, but a String argument still resolves to the CharSequence version, so the call that runs stays the same. The rounding, the flag being hidden on every bind, and the label being set after the switch all stay as they are. No behaviour changes, so there's nothing new for a test to pin down. Existing checks that a row shows "38" for a pnr of 37.6, the signal's float text, and degree-suffixed angles should still pass.